Several test classes, plus the RunApp runner, each carry their own copy of the code that draws a screen into a PNG under target/screenshots. The copies already differ, since RunApp resolves an absolute path and the others do not. One shared way to save a screenshot is wanted, so that the copies stop drifting apart and new tests can reuse it.

Today RunApp takes the home activity's decor view, creates an ARGB_8888 bitmap at the view's width and height, and draws the view into it through a Canvas. It then writes the bitmap as a PNG to target/screenshots/home.png, resolved as an absolute path, and prints that path. StartTest, EditorTextTest, EditorStickerTest, CatalogueTest, FenrivexSelectActivityTest and StickerGalleryTest repeat the same steps with a relative path, and StickerGalleryTest takes a View rather than an Activity. I put this in one helper with two entry points, one for an Activity that uses its decor view and one for a bare View. It returns the absolute file, so RunApp can still print where the image went and every caller gets the same path. Each test's screenshot method stays as a thin wrapper to keep its call sites as they are.

After the move, RunApp no longer needs the Bitmap, Canvas or FileOutputStream imports. It still needs File for the returned path. It still dumps the decor view before saving. A check should probably confirm that home.png is still written under target/screenshots.